A GIF gallery item placed in an XML layout comes up half-built: its child views, handler and retry-on-failure click handling are never set up. Also, once a GIF finishes downloading, the view looks up the wrong media entry for the message, so it fails to display. Both should work.

All of the setup lives in the one-argument constructor: `initViews()`, creating the `Handler`, and wiring the failed-view retry listener. The `(Context, AttributeSet)` constructor only calls `super`, and that is the constructor layout inflation uses. So an inflated view has no handler and no child views set up. I'll move the setup into the two-argument constructor and have the one-argument constructor delegate with `this(context, null)`. Both paths then share one body, which is better than copying the setup into both. A null `AttributeSet` is fine to pass to `RelativeLayout`. The gallery image item has the same constructor problem and gets the same fix.

In the download `onSuccess` callback, `imageData` comes from `getMediaList().get(1)`. The message's GIF is the first media entry, so this should be index 0. With a single-entry list, index 1 is out of range and the surrounding try block catches it, so the GIF probably never shows.

Tests should check two things. First, a view inflated from XML has its handler and retry listener in place. Second, a message with exactly one media item loads its GIF after download.